The setter methods in the TrackerChanges model class take parameters named with single letters such as s, l and i. A reader has to look at the method name to work out which field is being set, and IDE hints and generated docs show these meaningless names too. I'd like every setter, both the public setX methods and the realmSet$ accessors, to name its parameter after the field it assigns. This makes the class easier to read and maintain. Behaviour must stay exactly the same, because these setters back the persisted fields.

Right now each realmSet$ method in TrackerChanges takes a parameter called s, l or i and assigns it straight to the matching field: actions, createdDate, data, hit, id, label, name, pkData and updatedDate. Each public setX method passes its own single-letter argument on to the matching realmSet$ method. Nothing here is broken. The problem is readability: the name s says nothing, and callers who see parameter hints get no help telling data from pkData or label from name.

The fix is to rename each parameter after its field. Once a parameter has the same name as a field, it hides that field inside the method, so the assignments have to be written as this.actions = actions and so on. If I left the bare form, actions = actions would assign the parameter to itself and the field would never change. That is the one real trap in this work, and I need to check every realmSet$ method for it. The public setters don't assign anything, so for them the rename alone is enough.

I keep the annotations as they are. Every realmSet$ method except realmSet$id carries @Override today, and I leave realmSet$id without it. Adding one there belongs in a separate change, once I've checked whether TrackerChangesRealmProxyInterface actually declares that method. The method signatures keep the same types and order, so implementers of the interface and callers are unaffected. Parameter names are not part of the Java signature, so nothing else in the project has to change with this.

A test should set each field through its public setter and read it back through the matching getter, using a distinct value per field. That catches any self-assignment slip left behind by the rename, and it also catches crossed wiring such as label ending up in name. The two long fields, createdDate and updatedDate, should get different values so they can't mask each other.